The turret GUI class, GuiTurret inside mcreator_turretBase, still uses names copied from other machines. Its texture field is named after a grinder, the inventory field is called tileProjector, and the constructor parameter is parInventoryGrinder. A reader has to work out that all of these refer to the turret. The GUI should name its texture, inventory field and constructor argument after the turret, so the code reads correctly and is easier to maintain. This matches the same cleanup in the other machine GUIs. Behaviour must stay exactly the same.

GuiTurret keeps a static ResourceLocation called grinderGuiTextures that points at textures/gui/container/turretBasic.png. It stores the inventory it is built with in a field called tileProjector. It takes that inventory as parInventoryGrinder and passes it on to ContainerTurret. The title drawing in func_146979_b reads the display name from tileProjector. Both func_146979_b and func_146976_a bind grinderGuiTextures. Nothing is wrong at runtime. The names are simply left over from copied grinder and projector code, and they mislead anyone reading the turret.

I'll rename them to turretGuiTextures, tileTurret and parInventoryTurret. The other machine GUIs get the same kind of rename (GuiTurretAdvanced, GuiCampfire, GuiGasGenerator), so the whole set ends up consistent. I'm keeping this to a pure rename. I could pull the shared GUI code into a common base class, but that is a bigger structural change than naming cleanup calls for. The texture path string, the colour reset, the margin arithmetic and the draw calls all stay as they are.

All three names are private fields or a constructor parameter, so the rename is local to this class. Every use has to change together: the two bind calls, the title read, the constructor assignment and the super call. Other code that constructs GuiTurret passes the inventory by position, so a parameter rename cannot break it. It still makes sense to grep for any stray grinder or projector names in this file. A successful compile is the main check. After that, opening the basic turret GUI and seeing the same texture and title confirms nothing moved.